In the product line expandable list, network failures are handled silently. If the server response cannot be parsed, or a request comes back without a usable result, the user sees nothing: no message and no navigation. The background handler thread is also left running. Separately, after the view successfully opens one of the follow-up screens (partial collect check, collect modify, before-kiln defect), the worker looper that served that request keeps running. The list should tell the user "网络连接异常" when the network request fails, and it should shut down its worker loopers once they are no longer needed.

Right now the JSON parsing branch catches JSONException and only prints the stack trace. mHandler stays alive and the user gets no feedback. The glaze-change request works the same way: it only sends a message to `handler` when the result is good, and does nothing otherwise. The three runnables that start CheckCollectPartialActivity, CheckCollectModifyActivity and BeforeInKilnDefectActivity run on a looper thread. They start the activity and then return without stopping that looper, so every tap probably leaves another live thread behind.

For the parse failure I'll clear mHandler's pending callbacks and messages, quit its looper, and show "网络连接异常" with CustomToast for 2000 ms. I'll guard this with a null check on mHandler. For the bad glaze result I won't toast from the worker thread. Instead I'll post a message with what = 0 and a "message" bundle entry to exceptionHandler, the same way the other failure paths use m.what = 1 messages. I still need to confirm that exceptionHandler actually handles what = 0 by reading the "message" key. In the three success paths I'll call Looper.myLooper().quit() right after startActivity. That is simpler than passing the handler reference around. It only works if those runnables really run on a prepared looper thread, otherwise myLooper() returns null, so I need to check how they are started.

A test should pin down the following. A malformed response shows the toast and leaves mHandler's looper stopped. A bad glaze result produces a what = 0 message with the expected text. Opening each of the three activities leaves no looper thread still running.